The overrides in WearSceneWindowRootView use placeholder parameter names (z, i, rect), so the focus-handling logic is hard to read and review. The parameters should carry meaningful names that match the framework's documented signatures, with no change in behavior.

WearSceneWindowRootView overrides onWindowFocusChanged and requestFocus. The first passes its boolean to super. If the window has gained focus it returns early. Otherwise it clears allowFocusRestoration. requestFocus forwards to super only when the view is in touch mode or allowFocusRestoration is set, and returns false in all other cases. The logic is correct, but the names z, i and rect make it harder to read. A reviewer has to remember that z means the window has focus and i is a focus direction. I'll rename them to hasWindowFocus, direction and previouslyFocusedRect, the names the View API uses.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers, subclasses and behavior are unaffected. I'm not changing any conditions or the early return. The same cleanup is probably worth doing in the related wear classes that also use placeholder names. No new test is needed. Existing focus behavior should still hold, especially that losing window focus blocks a later non-touch requestFocus.